The web view's order-detail handler opens the order detail screen by naming its class as a string. A typo, rename or move would then fail only at runtime, when a user taps the link. The screen should be referenced in a way the compiler checks, matching the other order entry points.

In YCWebView, when a URL carries an orderId and a success-tip flag, the code builds an Intent with setClassName and the literal "cn.dravadex.app.modules.order.activity.OrderDetailActivity". Nothing checks that string until the intent fires. OrderDetailActivity is being reworked around MApiRequestHandler, and IntentUtils and UIHelper are switching their order launches to class references. The web view should not be the one place left pointing at a name the compiler never checks.

I'll import OrderDetailActivity and use the Intent(Context, Class) constructor with mContext. The extras stay as they are: orderId is still parsed with StringUtils.parseInt, and isShowSuccessTip is still set when the flag equals "1". Those keys have to keep matching what the reworked activity reads, which I still need to confirm. One cost is that this view now depends on the order module at compile time. A test should open the order link from the web view and check that the detail screen starts with the right id and tip.